On the buy-deal page, the deal-list panel chosen for a stock does not reliably show up in its container. The factory picks the right panel for each market: Hong Kong Level2, spot gold, US/other Windows-server markets, index futures, Shenzhen/Shanghai Level2, Shanghai-Shenzhen Level1, and the super Level2 variants. But the picked panel is probably not displayed, or an earlier one stays visible after switching stocks. Whatever panel the factory returns should be the one the user sees in that container, for every market and both entry points.

Both factory methods, `createSuperBuyDealFragment` and the general one above it, end in a call to `FragmentUtils.getFragment`. Each call passes the fragment manager, the container id `fragmentID`, a fragment class and a tag string. The branch logic is what picks the class:
- Windows-server stocks go to `L2HKBuyDealFragment` when they are HK with HK permission, to `SGEBuyDealFragment` for SGE, and otherwise, apart from HK stocks without HK permission, to `USBuyDealFragment`.
- Index futures go to `GuZhiBuyDealFragment`.
- Level2-capable codes with Level2 permission split on `StockMarketUtil.isShenZhen` between the SZ and SH classes.
- Everything else goes to `L1HSBuyDealFragment`.
- The super method splits the same way between the SuperL2 SZ and SH classes.

That selection is correct and I am not touching it. The problem is what happens to the fragment once it is chosen.

Going by its name, `getFragment` probably only finds the tagged fragment or creates it, and does not make it the visible one in `fragmentID`. The caller is then left to attach and show it and to hide whatever was there before. I still need to read `FragmentUtils` to confirm the exact difference between `getFragment` and `showFragment`. The name of the latter suggests it looks up by tag or creates, then adds or shows the fragment in the container. It may also hide its siblings.

I am switching every return to `FragmentUtils.showFragment` with the same arguments. The factory already holds the manager and the container id, so it is the natural place to finish the job. It also guarantees that all nine return sites behave alike. The alternative is to keep `getFragment` and run a transaction at each call site. That spreads the same show-and-hide logic over every caller, and a single missed branch would leave one market's panel invisible.

Edge cases follow from the tags. When a fragment with the tag already exists, `showFragment` should reuse it and not add a second copy. When the user moves from, say, an SZ Level2 stock to an SGE stock, the old panel in the same container should be hidden. Both depend on what `showFragment` does, so I will verify them there. I also want to see how it commits. If the manager's state is already saved, the commit choice decides whether we crash or silently lose the transaction.

The callers of these two factory methods need a look too. If any of them currently add or show the returned fragment themselves, that code has to go, or it will run a redundant or conflicting transaction.

A test should run each branch once: HK with permission, SGE, other Windows-server stocks, index futures, Level2 SZ, Level2 SH, Level1, and both super variants. For each, it should assert three things:
- the returned fragment is of the expected class,
- it is added under the expected tag in `fragmentID` and is not hidden,
- a second call for the same stock returns the same instance without adding another.

It should also switch between two markets and check that only the new panel is visible.